The hint overlays' exit call is being renamed from hide to dismiss in AnimatedHintOverlay. The compose navigation-button hint overlay still overrides and calls the old name, so its cleanup may no longer run when the overlay exits. That cleanup cancels the pending delayed show. It must keep doing this so the delayed show cannot fire during the exit. The delayed-show coroutine should also get its scope straight from the overlay's scheduler.

Today ComposeHintOverlay overrides hide(). It cancels delayJob before the exit transition starts, then reaches the base class through superHide(), which calls super.hide(). The comment there says that because createHideAnimator returns null, the base call detaches immediately. The base class now exposes this entry point as dismiss. If the override keeps the old name, it either no longer compiles or stops being invoked on exit. In the second case the delayed show started on every attach could still run after the overlay begins leaving. So I rename the override to dismiss(), and superHide() forwards to super.dismiss(). The private helper keeps its name because it is only an internal bridge, but I update its comment to name the new base method.

While I'm here, I build the coroutine scope for the delayed show with CoroutineScopeKt.CoroutineScope(this.scheduler) and drop the ScopeUtils.toScope wrapper. That helper probably only wrapped the same factory, but I should confirm it added no extra context before relying on that. A test should attach the overlay, call dismiss() before the delay elapses, and check that delayJob is cancelled, the delayed show never runs, and the overlay detaches at once.